The player event dispatch in ConfigStore calls Player.Listener callbacks through single-letter names such as n, h, j, P and t. The listener implementations are moving to the descriptive media3 callback names. This dispatch has to call those same names, or cue, metadata, device-info and video-size events stop reaching the listeners.

Inside the switch on this.kind in ConfigStore, cases 4 through 8 cast obj to Player.Listener and pass this.target to one callback each. Today those callbacks are n for List, h for CueGroup, j for Metadata, P for DeviceInfo and t for VideoSize. KaraokePlayer and KaraokeVideoPlayer are renaming their overrides to onCues, onMetadata, onDeviceInfoChanged and onVideoSizeChanged. If this dispatcher keeps the old names, it no longer matches the Player.Listener interface, and these events would be lost.

I only change which method each case calls. The casts, the targets and the return after each call stay the same, and so does the default branch. Two of the new calls share the name onCues: case 4 passes a List and case 5 passes a CueGroup, so overload resolution picks the right one from the cast. Probably the Player.Listener declaration and other dispatch sites need the same rename, and I still need to check that. A test should fire kinds 4 through 8 and check that each reaches the matching listener callback with its target unchanged.